Tapping a row in the home ranking list shows a loading dialog and tries to join that group. If the server refuses the join, or loading the user's chat data fails, the dialog never closes and nothing tells the user why. The spinner should be dismissed and the reason shown.

Today jumpCoid calls showDialogLoding and then joins the group. On a successful join it fetches the current user's data and opens ChannelActivity. The dialog is only closed on the happy path. When the join response is not a success, the branch just falls through with no else. When the nested user-data request fails, the observer has no onError override, so probably the base observer's default runs and the dialog is left spinning. I close the dialog in both places and toast a message: temp.getMessage() for a refusal, and e.toString() for a thrown error. I stay inside the existing nested-callback structure rather than reshaping it into a chained stream, because the search fragment's jumpCoid has the same shape and gets the same fix. I also update the doc comment.

A check should pin down three outcomes. A non-success join dismisses the dialog and shows the server message. A failing user-data call dismisses the dialog and does not start ChannelActivity. A success still opens the channel.